The analytics receipt sender still refers to the service environment through the unclear type name `d_2`. It also reaches its error tracing, HTTP executor and request classes through package paths that the rest of the push code is moving away from. The sender should compile against the consolidated names and keep sending delivery receipts and reporting failures as it does now.

`AnalyticsEventSender` turns an event's service zone string into a `d_2` value with `valueOf`. It passes that value to `ReceiptUrlBuilder.buildReceiptUrl` and reports failures through `ErrorTracer.traceErrorWithRequest` under the "ANALYTICS" tag. Nearby code is being moved to an `Environment` enum in the same package: `ReceiptUrlBuilder`, `EventConverter` and `UserTagExecutor` all take `Environment` now. Tracing is being gathered into `app.push.trace.Tracer`. So this file has to follow, or it no longer matches the signature of `buildReceiptUrl`. I keep the logic as it is. Only the type, the tracer class and the imports change: `HttpExecutor` comes from `httpclient` and `HttpRequest` from `com.cynovio.android.http`. A local alias or wrapper would only carry the old names forward.

`Environment.valueOf` still throws on an unknown zone name, just as `d_2.valueOf` did. I still need to check whether the surrounding code guards against that. `Tracer.traceErrorWithRequest` needs a look to confirm it takes the same arguments in the same order. A test should map ALPHA, BETA and a production zone to the right receipt host. It should also check that a failed send still reaches the tracer with the URL and both request and response bodies.